The picklist renderer can fail when building the "available" side. This happens when the selected values include entries that are not among the selectable options, or when a value appears more than once. The available list should contain exactly the selectable values that are not selected, and it should never crash.

Today, when selectedOptionsValues is non-null, the code sizes availableOptions as allSelectableOptions.length minus selectedOptionsValues.length. It then fills the array with a running index k for every selectable value that ArrayUtils.contains does not find in the selected array. That size is only correct if every selected value appears once among the selectable values. If a selected value is missing from the selectable set, more items qualify than there are slots, and the write overflows the array. If the selected array is longer than the selectable one, the size is negative. If a selectable value is duplicated and selected, fewer slots get filled, and the null tail probably breaks the Collator sort.

I'll collect the qualifying values into a List and convert it with toArray, so the size always matches the count that was filtered. Correcting the arithmetic would still depend on the same assumption about the inputs. The English Collator sort and the null-selection branch stay as they are, and the explanatory comment needs rewording.

A test should cover three cases:
- selected values absent from the selectable list,
- more selected than selectable,
- the normal subset case, which should produce a sorted result with no nulls.